The communication handler no longer compiles against the current advertisement handler and message resource APIs. Other classes now expose state as Kotlin properties rather than getter methods, and message values are set through a setter call. Calls in this handler need to match, so that connection attempts and received application data still reach the client redemption handler unchanged.

Right now CommunicationHandler calls advertisementHandler.getConnectionAttempts() in two places. One is after each advertisement is handled, the other is in onAdvertisementTimout. It also builds a MessageResource by assigning value inside an apply block. Nearby classes are moving to Kotlin-style accessors: entitlementsOnDevice becomes a val with a getter, isRegistered is read as a property, and the KioskCommunicationHandler constructor parameters are renamed. So the advertisement handler probably now exposes connectionAttempts as a property. I'll read it as advertisementHandler.connectionAttempts. In MessageResource, value probably can't be assigned as a property anymore, so I'll call setValue with the payload's applicationData array instead.

Behaviour should stay the same. Attempts are still forwarded after every advertisement and on timeout, and the reply continuation logic is unaffected. The one thing I still need to check is MessageResource's actual shape, to make sure setValue really exists. A test should confirm two things: the client handler gets the same attempt list on both paths, and receivedMessage gets a resource whose value equals the payload bytes.